Several of our Robolectric test classes each carry their own copy of the same helpers: opening the navigation drawer from the toolbar button, running the drawer's slide animation, typing into a field, and placing an order through the app's API client. The copies have drifted. One slides the drawer in 50 steps of 20 ms and another in 60 steps of 16 ms. One order-building block leaves out the currency and the customer. I want one shared, consistent version of each helper that every test class uses, so new tests stop pasting these again and the existing ones keep passing.

AppTestBase is the abstract base for the app tests. It already has waitFor, settle, a tap helper that finds a view by id, checks it is shown, clicks it and idles the main looper, and a sign-in helper for the seed customer. It has nothing for the drawer, for typing, or for orders, so each subclass wrote its own. AccountPagesJobsTest has openDrawer(MainActivity), runFrames and a type that casts to EditText. BrowsingJobsTest has its own openDrawer(Activity), a slide helper and another type. ProductJobsTest builds an Order inline inside the rating test. AccountPagesJobsTest also imports the order classes, so it probably has an order-building block of its own that I still need to look over.

The drawer copies work the same way. Each waits for replies and scans the main_toolbar children, keeping the last ImageButton it finds as the nav toggle. It asserts that a button was found, clicks it, steps frames, and asserts that main_drawer reports main_navigation as open. The stepping exists because Robolectric draws no frames, so the drawer's computeScroll never runs unless the test calls it. The only real difference is the stepping: runFrames does 60 iterations of idleFor(16 ms) followed by computeScroll, and slide does 50 iterations of 20 ms. Both cover about a second. I am standardising on 60 × 16 ms under the name slideDrawer because it tracks a real frame cadence. The helper ends with a full idle of the main looper, as both copies do. slideDrawer has to be callable on its own, because tapDrawerItem and closeDrawerByBack run the slide without opening the drawer first. openDrawer takes a plain Activity so that both the MainActivity callers and the generic ones can use it.

For type, both copies set text and then idle. I am casting to TextView rather than EditText, since setText lives there and the looser cast costs nothing. The base class already imports TextView for its sign-in helper.

The order helper should build the order the way the rating test does: the product id and quantity as a single CartAddRequest line, a Tehran state and city shipping address, a flat_rate OrderFee, and bank_online as the payment method. It also needs to set Currency.IRT and the signed-in customer's id from ShopSession. Without a customer id, a test that later checks "my orders" or buyer-only rating could depend on how the stub server attributes an anonymous order. Since the helper reads ShopSession.getCustomer(), callers must already be signed in. That holds for buyerRatesAndSeesTheNewAverageWhileANonBuyerIsRefused, which calls signInSeedCustomer first. The helper asserts that the submit returns code 200, with an "order refused" message, and returns server.lastOrderId() so callers can refer to the order they just placed. I am using plain ArrayLists instead of List.of so the helper does not tie the base class to a newer API level.

Beyond the base class, every subclass has to drop its private copies and the imports they leave unused: Toolbar, DrawerLayout where it is no longer needed, ImageButton, EditText, ArrayList and the order classes. Existing call sites of slide and runFrames move to slideDrawer, and the rating test shrinks to submitOrder(main, 108, 2). A private static method left in a subclass with the same signature would not compile, since it would hide the protected inherited one with weaker access, so I have to remove all of them rather than leave stragglers.

No new test is needed. The point is that the existing suites still pass through the shared helpers. The drawer-opening tests should still see the drawer open and close, and the back-press test should still see it closed without the activity finishing. The rating test should still show the product's starting score and then accept the buyer's rating, now with an order that carries a customer and a currency.